GamificationRepository still targets an odd reactive wrapper type and an older, inconsistent ApiService contract: its own API-type hook, numbered request and service helpers, and an unclear `.x` operator. The networking base is moving to standard RxJava Maybe and one shared contract across all repositories. This repository must follow or it will stop compiling. Callers should still get the same Maybe of GamificationResponse.

Right now the repository imports `fy.j_2` as its return type and overrides `getApiType()`. Both `userGamification2` and `gamification2` wrap their Retrofit call in `invokeApiCall2 { createService2(getApiType())... }` and turn the emitted value into `GamificationResponse` through `.x { it as GamificationResponse }`. Other repositories in the same migration used differing hook names, such as `getServiceInterface` or `getApiClass`, and request helpers such as `executeRequest`. They are converging on an `apiClass` property, `invokeApiCall`, `createService` and `defaultHeaders()` on the base, so this class has to match that contract.

I keep the `j_2` name but alias it to `io.reactivex.Maybe` in the import. That way the public signatures of `userGamification2` and `gamification2` stay as they are, and callers need no edits. I use a getter-backed `override val apiClass` returning `GamificationApi::class.java`. The `.x` calls become the standard `map`. Header and id arguments stay the same. A test should check that `apiClass` is `GamificationApi` and that each method emits the response returned by the mocked service.